If the user presses back or otherwise leaves the splash screen while it is still waiting, the app still opens its main screen a moment later, pulling them back in after they chose to leave. Leaving the splash during its wait should open nothing. This needs a regression test next to the existing start-up tests so the behaviour stays fixed.

The splash screen probably schedules a delayed launch of the main screen on the main looper. The existing start() helper in StartTest relies on that: it sets up SplashScreen, idles the looper by 3000 ms, and then expects the next started activity. Nothing cancels that pending launch when the activity goes away, so it still fires after a back press or destroy. I'd rather remove the pending callback when the splash is left, such as in onDestroy or on back, than check isFinishing inside the runnable. Removing it means the launch never fires, while a check leaves a runnable holding the dead activity until the delay runs out. The cancel has to cover both a back press and a plain destroy, and the normal path through start() must keep working.

The test builds and sets up SplashScreen, calls onBackPressed, drives the controller through pause, stop and destroy, then idles the main looper by the same 3000 ms that start() uses, and asserts that getNextStartedActivity is null. Related work probably closes the cursors the app used to leave open. The comment on the silenced reporter in start() should say "databases" rather than "cursors".